Two download problems need fixing. First, a download the user cancels can be picked up and restarted when the device boots and the service is told to resume downloads, as if it had never been cancelled. Second, when the server lacks the requested file, the user may get a "download complete" notification instead of only the failure one. Cancelled downloads should stay cancelled across restarts, and failed downloads should be reported as unsuccessful only.

In DownloadThread, when a download sees its cancelled flag it sets endTime and status 16 and posts DownloadCancelledEvent. That new status probably lives only in memory. On boot, the resume path likely reads the persisted state, still sees the download as running, and starts it again. The fix is to call persistDownload(d) before posting the event, so the stored record carries the cancelled status too. I am not changing the resume logic to skip cancelled requests, because that logic can only read what is stored. In DownloadNotifier, the completion handler only returns early for the wrong request id, visibility 0, or hasCancelled(). A download that failed still gets past those checks and receives a completion notification. I'll also return early when the last download, at index downloadCount - 1, has a status other than 8.

The test extends the cancellation case. It boots a Downloader with resume_downloads set, waits until the service stops itself or starts another, and asserts nothing was started. It then requests "Missing.ttf", expects a failed notification reading "Download unsuccessful", and checks that no completed notification is posted.